The test for the trial fingerprint lookup only checks that an unreachable address gives null. Nothing checks that a reachable endpoint gives a usable result. Coverage should pin down the success path, so a regression there does not go unnoticed.

Today the test calls TrialKeyCoroutineKt.fetchTrialFingerprint against a local URL on port 1. It asserts null, which only proves the failure branch. The happy path, where a server answers and the function returns a value, has no test at all. If the result format or its stability changed, nothing would fail. I would rather run against a real local server than mock the HTTP layer. That tests the actual request the function makes.

The project already has server.ReportServer. I can construct it with port 0, so it takes a free port, and read the actual one back through port(). It probably answers on /ip with something the function accepts, but that needs a look before I rely on it. I stop it in a finally block so a failed assertion doesn't leak the listener. I keep the existing null assertion after the finally block, so both paths stay covered in one test, and I rename the test to say so. The test should check two things. The result is exactly 64 lowercase hex characters. A second call to the same URL returns the same value, so the output is deterministic rather than random or time-based. For this I need to import assertTrue and ReportServer.